The LFG item add view holds its gif search panel through a shared abstract binding type, not through a binding tied to its own layout. As the project moves to AndroidX data binding, the view should use a binding for its own layout so the panel's views resolve correctly.

Today LfgItemAddView keeps its binding field typed as AbstractGifSearchBinding from the moot binding package. The rest of the project is moving to androidx.databinding, and the app's binder mapper now imports from androidx. I want this view to depend on a binding for its own layout, ViewLfgItemAddBinding, which extends the AndroidX ViewDataBinding. That is better than keeping a shared abstract type in the binding package, which would have to be kept in step with the layout by hand. So I swap the import and the field type. The rest of the class should keep working if the field names it uses still exist: attachButtons, attachGif, attachPhoto, giphyRecyclerView, giphySwipeLayout, gifSearchKeyword and the others. I still need to check each use.

The risky part is the wiring in ViewLfgItemAddBindingImpl. The base constructor takes giphyNoResult before giphyLayout, and attachGif is read from slot 3 while attachPhoto comes from slot 2. Those crossings are easy to get wrong. A test should inflate the view and check that each field points at the view with the expected id, especially attach_gif against attach_photo and the no-result text against the giphy layout. It should also check that setting a variable does not fail, since the layout has no variables.